The old SDK's React screens (login, person info and the like) have no native module that lets JavaScript send messages up to native. Only tests can fake this, by posting a raw message on the EventBus. The app's React host should expose a module named "RNToNative" with sendMsg, so pages can report events such as modoLogin to the screen in front.

Today, nothing the React pages can call carries their {"event", "data"} JSON to native. The game test covers this gap by building a Message by hand, with what set to 17 and obj set to the login JSON, and posting it on the default EventBus. That proves the receiving screen works but skips the path a real page would use. I'm adding a ReactContextBaseJavaModule whose getName returns "RNToNative". Its sendMsg ReactMethod wraps the string in a Message with what set to EventBusContents.EVENT_RN and posts it on EventBus.getDefault(). That keeps the existing EventBus contract, so the screens that already subscribe need no change. I use the named constant rather than the literal 17. I still need to confirm that EVENT_RN is in fact the value those screens check.

The module has to be registered, so CorePackage adds it after ZegoVideoCallModule. CorePackageTest's expected module list then gains "RNToNative" at the end. The login test should go through the real route. It fetches the module from the app's ReactNativeHost via getReactInstanceManager().getCurrentReactContext().getNativeModule("RNToNative") and calls sendMsg with the same modoLogin JSON. This pins down that the module is reachable from the host the screen shows and that the login flow still completes. One edge case: getCurrentReactContext can be null if the host hasn't built its context by the time the login activity is set up. That would fail the test with a null pointer, so the setup order needs a look.